The approval provider has drifted from the flow API. Asking a pending, done or copied-to-me list for more results should continue that list's own paging, not start it over. The method that submits an application should also line up with the API's submitApply, so callers get the application submission they expect.

Today loadMorePendingFlows, loadMoreDoneFlows and loadMoreCcFlows each call execute on their stored loader (pendingFlows, doneFlows, ccFlows). That probably re-runs the loader from the start rather than fetching the next page. The FlowApi contract now says each of the three lists keeps its own paging, and that the loadMore variants continue the list their load started. So I switch these calls to the loader's loadMore entry point. I still need to check that the loader class used for these fields exposes loadMore with an (activity, callback) signature. The existing comments say the matching load method must run first, because the field is null until then. I leave that ordering as it is and keep the comments.

The method marked @Override and named postComment no longer matches anything in FlowApi, which now declares submitApply. I rename it and keep its parameters and body untouched. Any direct callers of postComment on the provider need updating, which fits the wider renames such as CommentPostLoader now holding an ApprovalProvider and calling addUserApply. Tests should check two things. A load followed by a loadMore should deliver the following page, not the first page again. Paging one list should not move the other two.